The closures that run the traced animation bodies for the calendar's collapse and expand update listeners still call into CalendarLayout$5 and CalendarLayout$2. The animations actually run through CollapseUpdateListener and ExpandUpdateListener. The closures should invoke those listeners so traced height updates reach the right code and the project compiles.

CalendarLayout5ValueAnimatorClosure.run casts state[0] to CalendarLayout$5 and calls a static tracedAnimationUpdate on it. CalendarLayoutAnimUpdateClosure does the same against CalendarLayout$2.onAnimationUpdate. Both should target CollapseUpdateListener and ExpandUpdateListener, which implement ValueAnimator.AnimatorUpdateListener. Those classes have no static entry point taking the instance, the ValueAnimator and a JoinPoint. I'll add a static final tracedAnimationUpdate to CollapseUpdateListener that simply calls listener.onAnimationUpdate(animation), and retarget that closure. I'm keeping the name the closure already uses and adding no new logic, so all behaviour stays in the instance method. ExpandUpdateListener gets the matching static onAnimationUpdate. The animator listeners, animation callbacks, CalendarLayout and CustomCalendarLayout need the same kind of helpers, and each class needs the org.aspectj.lang.JoinPoint import.

The state order stays fixed: instance, then animator, then JoinPoint. Any other order fails the casts, and run still returns null. I still need to check that calling the instance method from inside the closure doesn't re-enter the around advice. A test should run the closure with a listener, an animator and a join point, and confirm onAnimationUpdate fires once and run returns null.